The context menu's sizing and sliding are wrong. When it switches to another set of items, the menu should resize smoothly while the edge next to the anchor stays put: the left edge for a left-aligned anchor, the right edge for one at the end of the window. Today the width comes out wrong because it is taken from the first row only, and the popup cannot hold its anchor-side edge while it resizes. The menu should always be as wide as its widest row and line up with the anchor both before and after a switch.

Right now `show` builds a `PopupWindow` with WRAP_CONTENT in both directions. It calls `showAsDropDown` with `Gravity.START` or `Gravity.END` depending on `isLeftAligned()`. `switchPanel` measures the incoming panel with UNSPECIFIED specs and passes `to.getMeasuredWidth()` to `PopupSlideAnimation`. That animation moves the container from `container.getX()` and changes its width. This has two problems. A ListView measured that way reports only its first row, so the target width is too small whenever a later row is longer. And the popup window wraps its content and is placed by the drop-down gravity, so the container has no room to move or grow inside it. For an end-aligned anchor the right edge cannot stay fixed while the width changes.

I want the window itself to stop being the thing that resizes. The popup becomes MATCH_PARENT wide, and I shift it left by the anchor's x from `getLocationInWindow`, so it starts at the window's left edge directly below the anchor. I then place the container inside it with `setX`. For a left-aligned anchor that is the anchor's x. Otherwise it is the anchor's right edge minus the panel width, so the right edges line up. The slide then only moves and resizes a view inside a fixed window. Fiddling with gravity or calling `popup.update` on every frame would be clumsier. Once Gravity is no longer used, its import goes.

For the width, `fill` builds each row through the adapter, measures it unspecified, keeps the largest width, and sets that as the panel's layout width. Because `fill` runs for both panels, `show` and `switchPanel` can both read `getLayoutParams().width`, and the separate `measure` call in `switchPanel` is dropped. The container is given the first panel's width at show time. An empty item list gives a width of 0. Inflating every row costs something, but menus are short.

The tests should place an anchor at START and check that the container sits at the anchor's left and bottom, with a width equal to the widest row. With the anchor at END, they should check that the right edges match. They should then switch to a longer item, confirm the width partway through lies strictly between the old and new widths, and confirm that it ends at the second panel's layout width with the right edges still matching.